In the key dialog, pressing Escape or closing the window with the title-bar button only hides or disposes the dialog and leaves the key as it was. Cancel behaves differently. Callers reading the result after the modal dialog returns then get inconsistent outcomes depending on how it was dismissed. All three ways of dismissing should count as cancelling.

Today the Escape keystroke is registered on the root pane in createRootPane, and its listener just calls setVisible(false) on the dialog. The window is set to DISPOSE_ON_CLOSE with no listener, so closing it disposes without touching the key. The comments say this outright: Escape "leaves key unchanged". The Cancel button presumably goes through a cancel() method that sets the cancelled result. Because the dialog is application-modal and the caller reads the result after setVisible(true) returns, dismissing via Escape or the close box hands back whatever key was there instead of a cancel result.

I'll have the Escape action call cancel() directly, so it follows exactly the same path as the button. For the close box I'll add a WindowAdapter whose windowClosing calls cancel(), and keep DISPOSE_ON_CLOSE so disposal still happens afterwards. I'll update both comments. I still need to check that cancel() itself hides the dialog, since Escape no longer calls setVisible(false) itself. I also need to check that calling cancel() and then disposing is harmless. A test should dismiss the dialog via Escape and via windowClosing, and assert the result matches what pressing Cancel gives.